Two problems on the recommend/return side. On the invited-record list, when loading the next page fails, the load-more state never ends, and the page that failed is skipped: the next scroll asks for the page after it, so those records never appear. A failed page should end the wait and be requested again on the next scroll. Separately, on the recommend page, if the reply to 发布 arrives just as the app is closed, it must not be applied to a page that is already gone. Both need test coverage so they stay fixed.

In InvitedRecordActivity's NetCallback, stopLoad() on the MyLoadRecyclerView runs only inside the success branch, where the body's code is 200. On a 500, or on a reply with a non-200 code, the list stays in its loading state, so a further scroll probably cannot trigger another load-more. pageIndex has already moved forward before the request goes out, and nothing moves it back when the request fails. Even after the wait ends, the next request would skip the failed page.

The fix is small. I call stopLoad() before checking the answer, so loading ends whether the reply succeeds or fails. Then, when the reply fails and isRefresh is false, I subtract one from pageIndex so the next load-more asks for the same page again. I keep the rewind out of the refresh path, because a refresh resets its own index and rewinding there would push the index below the first page. I prefer this to retrying automatically: a retry loop against a failing backend would hammer it, whereas waiting for the user's next scroll matches how the cash-back and allocation lists are being fixed.

The test extends the existing scenario. A first page of 20 rows with a TotalCount of 21 ensures that load-more is still wanted. Then I make the records call answer 500, scroll to the bottom, and wait until four requests have gone out. After that I serve a page holding record 21, scroll up slightly and back down, and assert that the adapter reaches 21 items and that the last two requests both carried PageIndex "2". The small scroll up matters. The list probably reacts to scrolling toward the end, so scrolling twice to the very bottom would not fire a second load.

The second concern is the 发布 commit on the recommend page. The reply can finish on OkHttp's thread and be posted to the main looper while the activity is being destroyed. The guard belongs in the page's own callback path, where it should be dropped once the page is gone. I still need to find exactly where the handler writes to the views or opens follow-up screens.

The test fills the form, picks a date and an area, and clicks publish. It runs the main looper one task at a time only until the commit request reaches the backend, then sleeps until OkHttp's dispatcher reports no running calls. At that point the answer is queued and has not yet been handled. The test asserts that exactly one commit was sent and that the username field still reads 张三. It then destroys the page, clears started, and idles for 300 ms so the queued callback runs against a dead page. A leak of that callback should surface as a crash during the idle.